Computing the installment or minimum payment for a client fails when the client's latest liquidation has no stored minimum payment. The query for that liquidation's minimum returns nothing, and every calculation that uses it then throws a NullPointerException instead of producing a figure. This affects several paths in CalculoCuotaServicesImpl that compare the liquidation minimum with the current-account minimum or with the total debt. A missing stored minimum should be treated as zero, so the existing rules still pick a sensible amount and the operation finishes.

Several methods in CalculoCuotaServicesImpl follow the same pattern. They build a query keyed on idLiqCliente from ultimaLiq and run it through genericDao.ejecutarConResultadoUnico, casting the result to BigDecimal as pagoMinimoLiq. They also fetch pagoMinimoCtaCte from ctaCteClienteDao.getPagoMinimo. The logic then calls pagoMinimoLiq.doubleValue(), for example in the comparison against montoTotal. The comment explains the rule: the stored liquidation minimum is used unless it exceeds the current debt, in which case the current-account minimum applies. When the liquidation has no minimum, the single-result query returns null, probably because the column is null or no row matches, and the first doubleValue() call throws.

The fix belongs at the point where the value enters each method: if pagoMinimoLiq is null, set it to BigDecimal.ZERO right after the query. I could instead null-check at each comparison, but every later use in each method would need guarding and it would be easy to miss one. Changing the SQL to COALESCE the value would also work, but each query string is built separately and I'm not sure the mapping to BigDecimal would survive every dialect. A helper would cut the duplication, but the five call sites sit in differently shaped methods, some nested inside blocks, so a two-line guard at each is the least invasive option. It also keeps the variable non-null for the rest of each method.

Zero is a reasonable default. Under the existing rules, a liquidation minimum of zero does not exceed any non-negative debt, so downstream code probably ends up using zero or falling back to pagoMinimoCtaCte, depending on each method's branch. I should check each branch to confirm that zero never produces a misleading minimum of zero where the current-account value was intended. If it does, that needs a separate decision rather than a silent change here. The guard does not cover a null from ctaCteClienteDao, and ultimaLiq itself could still be null. Those are left as they are.

Tests should mock genericDao to return null for the minimum query and check that each affected public method returns a result instead of throwing. They should also confirm that the chosen minimum matches what the method produces with an explicit BigDecimal.ZERO. A case with a non-null stored minimum should confirm that current behaviour is unchanged.